Several Compose lambda bodies cast their captured state lists to an unclear type, `m0.o_2`, which says nothing about what the value is. The dialogs-to-dispose list, item positions and particle circles should be typed by their real snapshot state list type. That makes the code readable and keeps the casts consistent across files.

In l_2's dialog branch, the captured `e` is cast to `m0.o_2<*>` and stored as `dialogsToDispose`, which is later handed to the dispose effect. The same opaque type appears in DispatchLambda for `itemPositions`, where `size` is read, and in ComposeLambda for the `circles` of `particles.Particle`. From how these values are used, `m0.o_2` is probably Compose's `SnapshotStateList`. Naming it directly is clearer than keeping an alias nobody recognizes. I will import `androidx.compose.runtime.snapshots.SnapshotStateList` in each file and change only the casts, keeping star projection where it was used.

The risk is the runtime cast. If the object created at the capture site is not actually a `SnapshotStateList`, this fails with a ClassCastException. So I still need to check the producers in the other files and any remaining references to `m0.o_2`. The `or` evaluation of the two `h` checks stays as it is. A test should open and dismiss a dialog and check that disposal still runs, and also draw the particle canvas.